The class that uploads pending payments and handovers whenever connectivity changes is hard to read. Its in-progress guard and its list of pending handover records have cryptic, misspelled names, and the comment describing the guard repeats the misspelling. The service that registers this receiver has similar clutter: a raw action string, a verbose main-thread posting lambda, and an empty delayed-handler method that does nothing. I want both files tidied so their intent is obvious, with no change to behaviour. This code decides when records are marked uploaded, so it needs to be easy to review safely.

Today `uploadData` is synchronized. It loads the pending `UploadPayment` and `HandOverPayment` rows and returns early if there is nothing to send. It then checks a boolean field called `currnt`, which stops a second upload from starting while one is running, and sets it to true. It sends both lists in one `Upload_Param`. Only if the response is successful does it re-save each record with its upload flag set to true. Every later path resets the flag: success, the unsuccessful branch, and the catch block. The handover list is held in a local called `ld`. Neither name says what it is for, and the comment explaining the guard has to spell out `currnt` to make sense.

I'm renaming the field to `uploading`, because that is exactly the state it tracks. I'm renaming `ld` to `listHandover` to match the existing `listPayment`. The comment above the guard refers to the field by name, so it has to change with it, or it will point at an identifier that no longer exists. A rename touches every read and write. I'll check that no reference to either old name is left, including the three places the flag is reset and both places `Upload_Param` is built. I won't change the control flow, the success condition, or the logging. The point is that someone reviewing the upload logic later sees the same behaviour under clearer names.

In the service, the posting lambda can collapse into a single expression that still posts to the main looper. It can pass `this` instead of `BackgroundService.this`, since inside a lambda both refer to the service. The literal connectivity action string becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which is the same value, and that needs the import. `checkSecondaryDetails` posts an empty runnable. I'll confirm nothing calls it before deleting it.

Since behaviour should be identical, a test should pin down the existing contract. Records get their upload flag set only after a successful response. After an unsuccessful response, or an exception from the call, the records stay pending and the guard is cleared, so a following call uploads them. With nothing pending, the method returns without making a request.